The create-private-table dialog is still written against the lobby's own config entities, Cf and Pt, whose fields have terse names such as pt, se, cf, sb, bb, iad, bi and gt. The private-table config response is now wrapped around the shared network module's create-table config, and the Resource states the dialog observes are now named Error and Loading. The dialog has to work against those types, with readable field names, while behaving exactly as before: the same game types, seat counts, blind list, default 10/20 selection, buy-in handling and expiry message.

Today the dialog reads everything through model.d, a PrivateTableConfigDataEntity. It indexes model.d.pt for game types, model.d.se for seat counts and model.d.cf for blind configs. Each cf entry supplies id, sb, bb, iad for the expiry note and bi for buy-ins. setBlindsData takes a List<Cf> and setGameTypes takes a List<Pt>, switching on v.gt. It also imports ResourceError and ResourceLoading as nested members of Resource. PrivateTableConfigDataEntity now wraps a CreatePrivateTableConfig from com.cytaria.network.entity.privateTable, and the view model fills it by parsing the response's "d" object with LoganSquare. Resource also lives in com.cytaria.poker.resource now. So the old field names and the old entity imports no longer line up with what model.d holds.

The mapping I'm working from is pt to pokerTypes, se to seatIds, cf to tableConfigs, sb and bb to smallBlind and bigBlind, bi to buyIns, gt to gameType and iad to initialAmountDefault. The element types become PokerPTableConfig and PokerType. I'm keeping the change a straight rename and not reshaping the dialog around the new type. The index-based selection in viewModel.currentGameType and currentTableSize, the create call, and both places that build the seat count from seatIds[currentTableSize].toInt() all keep their logic. The expiry message keeps interpolating the same field it always did. I only need to confirm that initialAmountDefault really is the counterpart of iad in the network entity.

For Resource I could rewrite every `is ResourceError` and `is ResourceLoading` branch to Resource.Error and Resource.Loading. Import aliases do the same job more cheaply: `Resource.Error as ResourceError` and `Resource.Loading as ResourceLoading`. The when branches in the observers stay untouched. ResourceSuccess keeps its existing nested import, so I'll check it still exists under that name in the new Resource.

Edge cases should carry over unchanged if the new fields keep the old nullability. The create button still refuses with "Selection is incorrect" when pokerTypes or seatIds is null or empty, and that check compiles whether or not those fields are nullable lists. setGameTypes is still reached only through `pokerTypes?.let`. setTableSize and setBlindsData receive seatIds and tableConfigs directly, so those fields must be non-null or the calls won't type-check. setMinMaxBuyin still uses only buyIns[0] and leaves buyInId and stakesAmount alone when the list is empty. The 10/20 default still compares smallBlind == 10.0 and bigBlind == 20.0, which assumes both are Doubles in the new entity. Game-type names still match "NL Holdem", "PL Omaha 5" and "PL Omaha" against the gameType string.

The comments that name model.d.pt and model.d.se should use the new names so they don't point at fields that no longer exist. Elsewhere, other users of the old Cf and Pt classes, and any remaining imports of com.cytaria.poker.data.Resource, probably need the same treatment. Some files in this set already switch to the new Resource package, but I still need to search the project for the rest.

A test should feed a parsed CreatePrivateTableConfig through the configData observer. It should then assert the following. Game-type button texts come out as NLHE, PLO and PLO5 in order. The spinner selects the 10/20 entry, or index 0 when none matches. configId, smallBlind and bigBlind come from the tableConfigs entry at the chosen position. buyInId comes from its first buy-in. createPvtTable receives pokerTypes[currentGameType].id and seatIds[currentTableSize] as an Int. A config with empty pokerTypes should produce the toast and no create call.